When someone is already logged in and opens the login dialog and presses "Create account", filling in the account form does not give them a new account of their own. It should make a new account and switch to it. If they close the form without creating one, they should stay logged in to the account they had before.

Today the create button's listener in LoginAccountDialog only disposes the dialog and calls new MainWindow(). Its comment assumes the user has no account of their own yet. Whether a new account gets made is probably decided by MainWindow from the stored DBcontId, so with a logged-in id still stored the new account is not created. I could teach MainWindow a "force new" mode, but it likely serves other callers, and I'd have to check them all. The narrower fix is in the listener itself. It reads DBcontId, removes that property while the account dialog is open, and calls new MainWindow(). If a DBcontId is set when it returns, that is the new account and it stays. If none is set and an old id existed, it puts the old id back, so cancelling keeps the user logged in as before. When there was no id to begin with, nothing is restored, which matches the old behaviour. The comment above the button needs rewording to match.

A test in AccountTest should log in as cid@example.org and record DBcontId. It then reopens the login dialog, clicks create, types eve's details, and confirms the success message. After that it should assert that DBcontId differs from cid's and that DBemail is eve@example.org. That needs assertNotEquals imported. A separate test for the cancel path would be worth adding later.